Outgoing calls from the calling screen are broken. The call is never actually placed, so no listener is attached and the ringback tone never ends properly. Leaving the screen and coming back releases the ringback player instead of resuming it. If saving the call log fails with an exception, the user gets no feedback. I want the call placed reliably, the ringback to pause and resume with the screen, and a visible message when logging fails.

In callListener, when Caller_id is non-empty, the code only proceeds if call == null and then immediately calls call.addCallListener. That is a guaranteed NullPointerException, or at best it skips the call. Nothing ever creates the call. My fix is to place it with CommonObject.mSinchClient.getCallClient().callUser(Caller_id, headers) and attach the listener only when the result is non-null. I'm keeping the null check instead of assuming callUser always succeeds, because the client may probably return null when it is not ready.

For the lifecycle, onPause pauses mediaPlayer, but onResume calls release(). That destroys the player while it may still be needed, and the later mediaPlayer.stop() in onCallEstablished would then act on a released player. I'll record in onPause whether the player was actually playing, in a new boolean ringPaused. onResume will, only if that flag is set, clear it and then restart the player, so a ringback that had already stopped doesn't start again. onCallEstablished also clears the flag after stopping the player, so a pause after the call connects won't bring the tone back. In the call-log AsyncTask, the catch block currently only prints the stack trace. I'll also show the existing call_log_not_registered toast there before popping the back stack.

Tests should check three things. First, a call is placed and its listener is attached. Second, the ringback resumes after a pause and resume only if it was playing, and not after the call is established. Third, a logging exception shows the toast.